The URL rewriter in NewsApplication builds its scheme-and-host regex again every time a request passes through it. That is wasted work on a hot path that every network call uses. The pattern should be compiled once per process, and rewriting behaviour must stay exactly as it is now.

In onCreate, the HurlStack.UrlRewriter lambda reads the "callavia.server" system property. When it is set, the lambda replaces the leading scheme and host of the URL with that value. The Regex("^\\w+://[^/]+") is created inside the let block, so every rewritten request constructs and compiles a new Regex. The pattern is constant, and Kotlin's Regex is immutable and fine to share across threads, so Volley's network threads can all use one instance.

I'll move the pattern into a private val in a companion object, SCHEME_AND_HOST, and reference it from the lambda. I prefer that to a local val in onCreate because it sits with the class and reads clearly as a constant. The property check stays per request, so changing the property at runtime still takes effect. When the property is unset, the URL passes through untouched, same as before. No other code needs to change. A test should confirm that the output for a few URLs matches the old behaviour, both with and without the property set.